The About dialog loads the logo image from a resource stream and never closes it. Each time the dialog opens, a stream handle is leaked. Loading the logo should release the stream once the image data is read, without changing what the dialog shows.

Right now AboutDialog builds labelLogoImage by passing ThickClient.class.getResourceAsStream("talveno_logo.png") straight into new ImageData. Nothing keeps a reference to that stream, so it is never closed. The icon next to it comes from ImageDataInitializer.getTalvenoIcon(). That class already handles image data centrally, so it is the natural place for a small helper. The helper opens the resource through ThickClient.class, builds the ImageData, and closes the stream in a finally block with IOUtils.closeQuietly. The stream is then released even if ImageData throws. I could write a try/finally inline in the field initializer, but a field initializer can't hold that cleanly. Other places that load resources the same way probably want the same treatment, and those still need a look.

The resource name stays relative to ThickClient's package, so it resolves exactly as before. If the resource is missing, the stream is null and ImageData will probably still fail much as it did before; the closeQuietly call should be fine with the null. Once the direct use is gone, the ImageData import in AboutDialog is unused and can go. A test should check that the helper returns image data for the logo with the expected dimensions. It should also check that the stream gets closed, for example by loading repeatedly without leaking.